The company information editors (description, free-text input, email and phone) lose the user's work on the back key. After changing the text, or flipping the phone's 屏蔽 switch, pressing back simply leaves the screen and nothing warns that the edit will be lost. Back should keep the screen open after an edit and ask whether to save. A second problem is on the email screen when it is opened from a position. It should show the email's 屏蔽 switch as that position has it, so a position whose switch is off must not appear switched on.

Each of the four editors (CompanyInfoDesc, CompanyInfoInput, CompanyInfoEmail, CompanyInfoPhone) probably lets the back key fall through to the default finish, whether or not anything changed. I still need to check how each screen handles its key events and its back arrow. The project already has a save-or-discard prompt in telnonia.com.cn.view.ResumeToastDialog. I would rather reuse that than build a new dialog, so the prompt looks the same everywhere. The test can then simply check that the latest dialog is an instance of it and is showing.

An "edit" differs by screen. On the description screen it is the text in et_company_co_desc. The input and email screens both use tv_company_email as their field. On the phone screen, the edit is a tap on tv_phone_open_close. That switch only appears when the stored companytype is "1", so the test has to set that first. Each screen needs to compare what it shows now against what it started with, and only prompt when the two differ. An unchanged screen should still close on back. That path needs a look, so I do not break it while adding the prompt. Both ACTION_DOWN and ACTION_UP of KEYCODE_BACK should be covered, because some screens may react on key down and others on the later back dispatch. The test sends both events and then idles the main looper before asserting, so either route is caught.

For the email screen opened from a position, the data arrives as the sticky EmailEvent2.Email2 event with the address and a state, and the intent carries the "flag" extra. A state of "2" probably means the switch is off. The screen likely sets tv_email_open_close selected regardless, or reads the wrong field, and I need to confirm which. The fix is to derive the selected state from the event's own value.

The first test should loop over all four screens. For each one it makes the screen's edit, presses back, and asserts that the screen is not finishing and that a ResumeToastDialog is showing. It should name the screen in each assertion message so a failure points at the right editor. Each activity must be driven through pause, stop and destroy afterwards so it unregisters from EventBus and does not receive later sticky events. The second test posts Email2("hr@anhe.example", "2") before setup and removes the sticky event straight after. It then checks that tv_company_email shows the address and that tv_email_open_close is not selected.